On the order details screen, coming back to the fragment after its view is destroyed and rebuilt replays the last UI event. An example is returning from the back stack. The phone dialer or picker opens again without the user asking for it. A recreated view should only react to new events from the view model, not to one it has already handled.

OrderDetailsFragment starts observing orderDetailsViewModel.uiLiveData with viewLifecycleOwner each time its view is created while orderDetail is set. The view model is scoped to the fragment, which outlives its view, so the LiveData still holds its last value. When the new view's lifecycle becomes active, LiveData delivers that value straight away. onChanged then runs the old action again, such as launching the dialer or a picker. I can stop this by clearing the stored value to null right before re-observing. That way the first delivery is a no-op. The simpler fix is to keep the LiveData nullable and not build a single-event wrapper or SingleLiveEvent, which would mean changing the view model's type and every other observer.

Setting null means the observer has to accept a null value. So the class changes to implement Observer<UiInfo<Any>?>, and onChanged takes UiInfo<Any>?. The existing t?.let already skips null. I should check that uiLiveData's declared type allows null, and whether other observers of it could receive that null. A test should rotate the screen or go back to the fragment after a dialer event and confirm nothing opens again. It should also confirm that a fresh event after recreation is still handled.